Tapping a row in a menu list from our UI tests is copied in several places: a package-private helper in the employer "mine" tests, a private menu method in the master account test, and a touchRow helper in the order tests. The copies drift apart, and none of them scrolls a row into view before tapping it, so rows far down a list may never be reached. I want one shared helper that every test package can use and that also works for rows that start off-screen.

Today Mine.tapRow waits with idleUntil until the layout manager's findViewByPosition returns the row. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the row's centre. MasterAccountTest.menu repeats the same body, and ReviewsTest uses Orders.touchRow, which I still need to compare before retiring it. Because Mine is package-private, the other packages cannot reuse its helper. Since nothing scrolls, a row that is not laid out never appears, and idleUntil just waits.

I'll move the helper into the public Ui class next to idleUntil and call scrollToPosition first. That makes high positions, such as 5 in the complaints test, reliable. I keep touch events rather than performClick because these lists react to item touches, not to view clicks. Then FragmentMineTest and its siblings call Ui.tapRow. MasterAccountTest.menu delegates to it, and Mine drops its copy along with the now-unused imports. The existing tests that open screens by row position are the check that the shared helper still behaves the same.